In the news screen's 最新 list, tapping the banner row at the top wrongly acts like a news tap and can start the article viewer. That is confusing, and it could mark an item as read when the user never opened it. A tap on the banner should open no news article. This behaviour should be guarded by a test.

The 最新 page in NewsofMoreActivity is the fragment whose arguments carry newsBarID 10086. Its ListView, listView3, has header views, and the last header is the banner. The item click handler probably maps the clicked position straight into the news data without subtracting getHeaderViewsCount(), or without checking whether the position is a header at all. So a tap on the banner row resolves to a real news entry and starts WebViewActivity. I still need to check the handler and fix it. The likely fix is to ignore any position below the header count and to offset the rest, or to use the adapter item and skip nulls. Keying on the header count is better than hardcoding an index, because headers could change.

The test builds the activity, finds the fragment by newsBarID, and waits until the adapter holds the headers plus two news rows. It then performs a click at the last header position and asserts that shadowOf(screen).getNextStartedActivity() is null. That pins down that the banner opens nothing. The existing tap test keeps covering real rows, which checks that the offset still maps them correctly.